The push receiver and the message popup both post an event named EmptyEventC to tell the message views to refresh. The name says nothing about what the event means. Subscribers and readers should see that it signals "message data should refresh", and push handling and popup navigation should behave exactly as they do today.

Today, when CustomReceiver.onReceive gets ACTION_PUSH, the first thing its ACTION_PUSH branch does is post a new EmptyEventC on the default EventBus. Only then does it parse EXTRA_DATA as JSON. The popup entries in PopupUtils post the same event before they open their screens. The event carries no data and its name gives no hint of its purpose, so anyone reading a subscriber has to trace back to the senders to learn that it means "messages may have changed".

I'll introduce a clearly named event type that implements BaseEvent, and use it in the receiver, in PopupUtils and in PushReceiversTest. Subscribers to EmptyEventC probably exist elsewhere and need the same rename, or they would silently stop firing, so I still have to search for every remaining use. Posting order stays the same: the event still goes out before the JSON is parsed, so a bad payload still triggers the refresh. The test should assert that the first posted event is of the new type.